The report-dialog code in CarPlayMainActivity still contains unresolved merge conflict markers from combining HEAD with the "comments" branch, so the file does not compile. The conflict should be settled in favour of the branch's version of the report flow so the build works again.

Right now the method that shows the report dialog has both sides of a merge conflict in it. The HEAD side uses setReportSubmitter, clearState, dialogEvent.setValue with it.getFrom(), and com.refactor.f.a with the extra null and 3 arguments. The "comments" side assigns viewModel.submitter directly, calls resetState, posts through dialogEvent.b with it.from, and starts the action with com.refactor.AsyncKt.doAsync. With the markers left in, Java cannot parse the file at all.

I keep the "comments" side in full and drop the HEAD side, because mixing calls from both would probably refer to members that exist under only one naming. I still need to check that ReportViewModel really exposes a submitter field and resetState, that the event object has b, that the source object has a from field, and that AsyncKt.doAsync takes these three arguments. The ordering stays the same: set the submitter and reset state before the show event is posted, as the comment says. The check for this is a clean compile, plus a test that opening the report dialog posts ShowReport with the sender and runs ShowReportDialogAction.